The news WebView screen still turns on the WebView Application Cache and sets a size limit for it. Recent Android SDKs have dropped those settings, so the project no longer builds against current SDKs and cannot run its Robolectric tests. Pages should load exactly as they do now.

Today WebViewFragment configures its WebSettings with LOAD_DEFAULT caching, wide viewport and DOM storage. It also calls setAppCacheEnabled(true) and setAppCacheMaxSize with a 10 MB limit. Application Cache has been deprecated for a long time, and newer platform SDKs remove these methods. Because of them the fragment probably fails to compile once the compile SDK is raised, and it likely fails under Robolectric's newer android-all jars too. I want to delete both calls rather than wrap them in reflection or an API-level check. On the platforms where Application Cache is gone the calls do nothing anyway. DOM storage and the HTTP cache through LOAD_DEFAULT still do the useful caching work.

The other settings stay exactly as they are, including setRenderPriority and the loadUrl call. setRenderPriority is deprecated too and still needs a look to see whether it survives on the target SDK. Any other use of the app-cache settings in the project also needs a look. For tests, the Robolectric suites should build and run. Opening a detail page through this fragment should still load urlPath without any exception from WebSettings.